The contacts search screen sets view visibility with bare integers (8, 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious and the explanatory comments can go.

In ContactsClearListener.onClick, the search text is cleared and the clear button is hidden with setVisibility(8). If there are contacts, the full list is restored and noResultView is hidden the same way. The comment has to say that 8 means GONE, which shows that the literal carries no meaning by itself. The search text watcher has the same problem with 0 and 8. I will use View.GONE and View.VISIBLE and trim the comments that only decoded the numbers. The listener already uses View in its OnClickListener signature, so it probably needs no new import. The watcher does need the View import.

Behaviour must stay exactly the same. The constants have the same values, so the change is purely for readability. I am leaving the oddly ordered check, where contacts.size() is called before the null test, for a separate fix. A test would only confirm that clicking clear still leaves clearButton GONE, and noResultView GONE when there are contacts.